The subscribe screen test reads the first tab of the subscribe TabLayout straight after the activity starts. Tabs may not be populated yet, so getTabAt(0) can return null and the test fails intermittently. It should wait for tabs, then check the "关注的人" label.

Right now the test starts PaiSubscribeActivity and immediately does getTabAt(0).getText() on the TabLayout found by R.id.subscribe_tabLayout. If the tabs get added after start returns, probably through a pager adapter or an async setup step, the tab count is still zero at that moment. getTabAt(0) then returns null and the test throws a NullPointerException instead of reporting a real assertion failure. The rest of the test already polls with waitFor for "周末一起爬山吗" to appear, so the screen is clearly expected to fill in over time.

I'll keep the TabLayout in a local and use the same waitFor helper until getTabCount() is greater than zero, then assert on the first tab's text. That keeps to the file's existing polling style rather than adding sleeps or manual looper idling. The check still pins down that the first tab is "关注的人". It only orders the check after tabs exist. The later assertions about which posts show stay the same.